Every Robolectric screen test in the app copies the same setup by hand. Each one starts the fake QDHealth server before a test, stops it and clears its system property afterwards, offers a store() accessor, and keeps its own copies of an await loop that idles the main looper and of a texts() walker that collects a screen's visible text, list rows included. MainScreenTest, ClinicScreensTest, AskDoctorTest and MediaCenterTest all carry these copies. Any fix has to be made in every file, and the copies can drift apart. I want that setup and those helpers defined once and shared by all the screen tests, with the tests themselves behaving exactly as they do today.

As it stands, MainScreenTest has a @Before that runs new QDHealthServer().start().useForApp(). Its @After stops the server and calls System.clearProperty(QDHealthServer.PROPERTY). The class also has a private store() accessor and a static await(BooleanSupplier). That method loops up to 300 times while the condition is false, idling the main looper and sleeping 10 ms on each pass, then idles the looper once more. Last comes a static texts(View) method. It skips any view that is not VISIBLE, appends each TextView's text followed by '|', walks the rows of an AdapterView through its adapter's getView, and otherwise recurses into the children of a ViewGroup. ClinicScreensTest, AskDoctorTest and MediaCenterTest hold the same code nearly word for word, and probably other screen tests do too.

The problem is duplication. Nothing is broken today. If the wait bound or the text walker ever needs to change, every copy has to be edited, and a test whose copy was missed would quietly behave differently from the others.

My plan is a shared base class, me.garsavio.ScreenHarness, that each screen test extends. I pick a base class over a JUnit rule or a static utility class for a few reasons. The tests already call await(...) and texts(...) unqualified, so an inherited method keeps every call site as it is. A rule would also need a field declared in each test, plus an accessor for the store. The harness will expose the store as a protected field named store, so calls change from store() to store. The base class owns the @Before that starts the server and the @After that stops it and clears the property.

There is one edge case about ordering. ClinicScreensTest and AskDoctorTest seed data in their own @Before methods, now named seed() and signIn(). JUnit 4 runs a superclass's @Before methods before the subclass's, so the server and store will already exist when the seeding runs. For that reason the harness should assign store from the started server in its @Before. Teardown order matters as well. Clearing the property in @After has to stay, or a later test could reach a server that has already stopped.

Moving to the harness leaves MainScreenTest's imports for ViewGroup, AdapterView, BooleanSupplier, After, Before, ShadowLooper, QDHealthServer and Store unused, so they go. The other three test files get the same cleanup. AskDoctorTest still imports Store, probably for a local use. MediaCenterTest keeps its own device() helper, which stays in that file for now. MainScreenTest keeps showsOnceLoaded because only that test uses it. The harness's helpers need to stay visible to subclasses, either protected or package-independent, because the harness lives in the me.garsavio package and the tests do not.

For verification, the existing tests are the specification. The badge, home, guahao, news and user-centre tests in MainScreenTest, together with the clinic, ask-doctor and media-centre suites, should pass unchanged. That covers server start-up, seeding order and the text walker. If one suite runs after another in the same JVM and still passes, that also shows the server's state does not leak between tests.